The image viewer and the import list point at the same two adapters under several different names. The activity's view model adapter appears as selectionAdapter, selectedAdapter or itemAdapter depending on the caller. The viewer's page adapter appears as adapter or itemAdapter. These no longer match one state holder, so the code does not build. It is also unclear whether deleting, selecting and showing the select icon all act on the same lists. Every caller should reach one view-model adapter and one page adapter.

In the status page holder, removing an item does several things. It takes the activity view model's selectionAdapter and removes the item from it. It removes the item from the fragment's own adapter and from source.adapter. If the position is no longer valid, it falls back to the last page using source.adapter's items size minus one. Separately, the select icon reads importSource.adapter.items at the pager's current index. If that index is past the end, get throws, the catch swallows it, and the icon stays as it was. The click listener and the viewer fragment use yet other names for these same two adapters. The cause is naming drift, not logic. The viewer state class is being declared as ImportSource, holding images, selectedImages, selectedPosition, previousPosition and pagerAdapter, and the view model's field is simply adapter.

I rename the callers rather than add alias fields. With two names for one slot, one caller could set it under one name while another reads the other. Every read is wrapped in a null check, so a mismatch would not crash. The removeItem call or the icon update would just be skipped without any sign. One name per adapter removes that risk. The viewer fragment's comment says the pager adapter is kept in ImportSource so the page listener reads the same instance, and pagerAdapter states that directly.

The null guards, the last-page fallback and the out-of-range catch stay as they are. Any remaining callers of the old names still need a look. A test should delete from the viewer and check that the item leaves both the view model's adapter and the page adapter. It should check that the select icon matches the item at the current page, and that deleting the last item moves the pager to the new final page.